The click listeners that launch items are cluttered with redundant casts: the adapter's context is cast to Context and a null options argument is cast to ItemOptions. This noise hides what the handlers do. Remove it and keep their behaviour exactly the same.

Today `ActionClickListener.onClick` passes `(Context)adapter.context` to `HashUtil.checkLogin` and `ActionDispatcher.dispatch`, and passes `(ItemOptions)null` as the options argument. `ItemDetailClickListener` does the same, but only in its `ActionDispatcher.dispatch` call; it does not call `HashUtil.checkLogin`. These casts only compile to no-ops if `adapter.context` is already typed as a `Context` or subtype, which is probably the case or is being made so elsewhere. I still need to check that field's declared type, because if it is `Object` the calls stop compiling. Once the casts go, the `android.content.Context` import is unused in both files, so I drop it.

Passing a bare `null` is only safe if `ActionDispatcher.dispatch` has no overload whose third parameter could also take `null`. I need to check that before relying on it. The branching on `actionId` 250 and 260, the `hideAccount` flag and the "1"/"0" account flag stay as they are. A test should confirm that each path still reaches the same dispatcher call with a null options argument.